GetBOUsersLenRequest sizes its body and writes its length byte from the name's character count. Names with non-ASCII characters therefore get a wrong length prefix and a wrong-sized body. The length and buffer should reflect the name's actual encoded bytes.

Right now writeBody allocates boName.length() + 1 bytes and puts boName.length() into the single length byte at offset 0. It then calls NetBits.putString at offset 1. String.length() counts UTF-16 chars, not encoded bytes. So a name like "é" declares one byte, while putString probably writes more than one. That leaves the buffer too small, or the prefix disagrees with what the server reads. ASCII names are unaffected: "abc" still gives 4 bytes, as the comment says.

I'll compute the UTF-8 byte count once and use it for both the allocation and the length byte. I'm assuming putString encodes as UTF-8, which still needs a check. The same pattern appears in the sibling request classes, such as QuitBORequest, GetBOSeqRequest, EnterBORequest and GetLogoRequest, so they get the identical fix. Names whose encoded form exceeds what one length byte can hold also deserve a look. A test should confirm that "abc" yields 4 bytes, and that a multibyte name yields a prefix equal to its UTF-8 length with a body one byte longer.